When a signed-in account's data manager is created, its mailbox context carries only the account profile. Everything else the account context would normally hold, including which folder is open, is lost. A signed-in account should start on its Inbox, folder 0, so folder-dependent loading works immediately.

The constructor asks BaseMailboxContext.from for the account's full context, takes only getProfile() from it, and wraps that profile in a fresh BaseMailboxContext. Whatever else from() sets up is discarded. That probably includes the current folder, which the fresh context likely leaves unset, so the cache and later queries start with no Inbox selected.

I could keep building a new context and copy the folder across as well. But from() already builds the complete context, and copying fields one at a time would silently drop anything added to it later. So I'll use its result directly when isValidProfile holds. When the login isn't valid, I'll keep the empty context with a null profile.

MailboxCache still receives mMailboxContext, now fully populated. I still need to confirm that from() actually sets folder 0. A test should check that a valid login yields a context on folder 0 with the expected profile, and an invalid login yields a null profile.